Several screens need an image view to show a themed resource that may be either a colour or a drawable. They also reload the same font resource again and again. There is no shared way to handle either case in the common extension helpers. Callers need one helper for each, so that they stop re-implementing the logic or repeatedly loading fonts.

Today the extension file offers thin wrappers such as Int.color() over ThemeUtils.getColor and getNavigationBarColor. Nothing there takes a resource ID that might name either a colour or a drawable and puts it into an ImageView. A colour ID cannot be passed straight to a drawable loader, so I tell the two apart with resources.getResourceTypeName(resId). For "color" I wrap ThemeUtils.getColor in a ColorDrawable. For any other type I use ThemeUtils.getDrawable. I go through ThemeUtils rather than raw Resources so that theming stays consistent with the existing helpers.

For fonts, ResourcesCompat.getFont against WmApp.appContext is not free. I keep a HashMap keyed by font resource and use getOrPut. Because the value type is nullable, getOrPut probably retries a null result each call. That is acceptable, but tests should check that a successful load returns the same Typeface instance on a second call. They should also check that a color-type ID produces a ColorDrawable.